The data-binding classes compare variable IDs against hard-coded integers such as 21 and 37, and they pass the same numbers to notifyPropertyChanged. Those numbers only hold while the generated ID table keeps its current order. When a binding variable is added or renamed, the IDs shift and bindings silently set the wrong property or none at all. Each binding should refer to its variables by name, so that renumbering cannot break it.

In NotificationInfoRowBindingImpl, setVariable checks variableId against 21 for empty and 37 for isSignupScreen. setEmpty and setIsSignupScreen call notifyPropertyChanged with those same literals. The IDs come from the project's BR class, which is generated, and its numbering depends on the full set of variable names across layouts. A new or renamed variable anywhere can shift every value. The literals would then point at the wrong variable. setVariable would also return false, or the wrong observers would be notified, and none of this fails at compile time.

The fix is to replace every literal with its named BR constant: BR.empty and BR.isSignupScreen here. That requires importing the app's BR alongside R. I prefer this to renumbering the literals again, because that only delays the next break. The same pattern runs through the other binding impls, such as BottomSheet, LinkItem, AdvisoryItem and NotificationItem, so they all need the same treatment and the import where it is missing. A test should call setVariable with BR.empty and BR.isSignupScreen and check that each returns true and sets the right flag. It should also check that an unrelated ID returns false.